Every Robolectric test class has its own teardown that stops Koin. This is repeated boilerplate, and a new test class that leaves it out can break the tests that run after it. Koin cleanup between tests should happen once, for all tests, without each class having to ask for it.

Right now TrashCleanActivityTest, DeviceAccelerateActivityTest, FeedbackActivityTest, LoginActivityTest, LoginRepositoryTest and PrivacyDialogTest each declare an @After method that only calls stopKoin(). Their @Before methods call grantRewards() or initProfile(), and one then reads from GlobalContext. The teardown is probably needed because Robolectric creates the application again for each test. That probably starts Koin again, so the global context has to be cleared between tests. Because every class carries this by hand, it is easy to forget in a new class.

I'd rather put the cleanup in one place that the test setup provides. A shared base class or a per-class rule would still need each class to opt in. Once the cleanup is central, these @After methods and their org.junit.After and stopKoin imports become dead weight. I remove them from this file and the others, and I still need to check the files not listed here.

Two things need care. Classes that call GlobalContext.get() in @Before still need Koin running by the time setUp runs. A test that relies on state from an earlier test must not pass by chance. A good check runs several of these classes in one JVM, in sequence, and confirms that none fails because Koin is already started or was left stopped.